The video player view, and the WeChat sharing helper that goes with it, write plain small integers as hex: display and player modes, state codes passed to `notifyState`, the `adCat` and mode arguments to `StatsTracker.openUrl`, the error `extra` value, the ".zip" suffix length, and the share scene. A transparent background is set with a bare `0x0`. This makes simple comparisons and state codes harder to read and review than they need to be. The code should say these values in ordinary decimal, and use a named colour where one exists. Behaviour must stay exactly the same.

Across `VideoPlayerView`, small integer values are written as hex literals even though none of them is a bit mask or a colour channel. Examples are `displayMode = 0x0`, `mode = 0x1`, `notifyState(0xf)`, `notifyState(0x8)`, `adCat = 0xa`, and the `-0x1` extra code that goes with `-2098` in `onError`. When I read `notifyState(0xf)` next to `notifyState(0x1)`, I have to convert in my head before I can tell which state it means. The same goes for checking that the `onError` call from the prepared path matches the `what == -2098 && extra == -0x1` test inside `onError`. The WeChat sharer has the same habit with `fieldscene.set(req, 0x1)`.

The fix I want is purely representational. Each literal becomes its decimal equivalent: 0x0 → 0, 0x1 → 1, 0x4 → 4, 0x8 → 8, 0xa → 10, 0xf → 15, -0x1 → -1. Every value is identical at compile time, so the mode flags, the `setFullScreen(this.displayMode == 1)` check, the state codes, and the `openUrl` arguments all behave as before. The one place where a name clearly helps is `setBackgroundColor(0x0)`. That argument is a colour, and `Color.TRANSPARENT` is also zero, so switching to it documents the intent without changing the pixel value. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not.

I considered pulling the state codes (8, 15, 1) and the `adCat` value 10 into named constants. Their meaning lives in `notifyState` handlers and in `StatsTracker` elsewhere in the project, though, and I would be guessing at names for them. That is a larger, separate step. For now, decimal literals are an honest improvement that does not invent semantics the code does not state. The `-2098` magic number already sits in decimal, so the `extra` value next to it now reads consistently.

Two edge cases deserve a careful look. The first is string concatenation: `"?rp=" + 0x0` and `"?rp=" + 0` both produce "?rp=0", because Java prints the int value, not the source form. The URL passed to `openUrl` is therefore unchanged. The second is the zip check. `zipUrl.length() > 4` followed by a substring of the last four characters compared with ".zip" keeps its exact bounds. A URL that is exactly ".zip" still fails the strict greater-than and is not treated as a zip. I am not touching that condition, only how the 4 is written. Negating a hex literal (`-0x1`) and writing `-1` also give the same int, so the comparison in `onError` and the argument passed from the prepared path stay paired.

Beyond this file, the WeChat sharer's `scene` field gets the same treatment. It sets 1 instead of 0x1 through reflection, and the boxed Integer passed to `Field.set` is the same. I should search the rest of the project for `notifyState(0x` and similar hex-written codes, so the style ends up consistent wherever these values are shared. I will only edit the ones that are plain counts or codes, not real masks or colours.

Since nothing observable should move, the useful tests are regression checks. With a click on web content that has no web directory, `StatsTracker.openUrl` should receive mode 0, the click URL, and category 10, and `notifyState` should receive 8. With a web directory present, the destination should end with "/index.html?rp=0" and use category 0. A prepared player with non-positive duration should route to `onError` with -2098 and -1. The background should be transparent. If these pass before and after, the cleanup is safe to land.